The battery saver screen still depends on the radio button preference widget from the gamespace widget package. The other screens are being moved onto the shared radio button preference from the mygames widget package, and that widget reports a choice through a selection callback, not a click callback. This screen should use the shared widget too, so that it looks and behaves like the rest of the settings. Picking close, light or high must still check only that option and save the same setting value.

Right now BatterySaverActivity imports RadioButtonPreference from com.ixlalor.gamespace.widget.preference and implements its OnClickListener. It registers itself on closePreference, lightPreference and highPreference with setOnClickListener, and handles taps in onRadioButtonClicked. That handler works out which of the three preferences fired, checks that one, unchecks the other two by hand, and then writes the setting as an underscore-separated string. The reason for the work is that the shared RadioButtonPreference in com.oplus.games.mygames.widget.preference exposes OnSelectedListener, with setOnSelectedListener and an onSelected(RadioButtonPreference) callback, so the old interface and method names no longer fit.

The plan is to switch the import, the implemented interface, the three registrations and the override name, and to leave the handler body alone. I will not add a wrapper or adapter that maps clicks to selections. The callback still passes the preference itself, so the identity comparisons against the three fields keep working unchanged. Several things still need a look. The XML that this screen inflates probably names the old widget class, so the casts from findPreferenceByKey would fail unless it moves to the new package too. I also need to check whether onSelected fires again when an already checked option is tapped, and whether it fires when the code calls setChecked itself, since the handler checks and unchecks preferences. A test should select each option in turn and assert that exactly one preference ends up checked and that the stored value matches the one written before.